Screens that read button maps, device lists and summary maps are full of explicit casts on every lookup, such as casting a button entry to ActionMapModel or Action, or a device entry to ActivateDeviceModel. This makes the adapters and fragments hard to read. It also means a model holding the wrong kind of entry only fails at runtime with a cast error. The model getters should carry their element types, so callers read entries directly and the compiler catches mismatches. What each screen displays and does must not change.

In this price breakdown adapter, every read from a model collection is wrapped in a cast. `item.getButtonMap().get(linkKey)` is cast to ActionMapModel before `isDisabled()` or `getPageType()`. `autoPayModel.getButtonMap().get(textButtonKey)` is cast before `getTitle()`. Each `confirmDetailsModel.getModuleMap().getDeviceDetails().getDevices().get(position)` is cast to ActivateDeviceModel before reading the image URL, title, SKU, price summary, status code, carrier name, brand name, product name, color and size. The casts are needed because the getters hand back untyped entries, which is also why the comments have to spell out things like "the link entry must be an ActionMapModel".

The cause is in the model classes, not in this adapter. Adding casts at call sites treats the symptom and spreads the same assumption over many files: the other price breakdown adapter, the prepay fragments, the plan details adapter and several diagnostic fragments do the same with ActionMapModel, Action and ButtonDetails. The fix is to give the getters element types. The price row button map yields the visitus ActionMapModel. The device list yields ActivateDeviceModel. A device's button map yields the activatedevice ActionMapModel. Then every call site can drop its cast. I will check each model's declared type against what its parser actually puts into the map or list, because a wrong type parameter would only move the failure somewhere else.

The two ActionMapModel types matter here. In `bindEditButton` the edit action is declared with the fully qualified activatedevice ActionMapModel, while the price rows use the other one, which is probably the one this file imports. Once the casts go, the device model's button map has to return the activatedevice type, or that assignment will not compile. Likewise `bindProductName` already takes an ActivateDeviceModel parameter, so passing the list entry directly needs the device list to be typed.

Some casts still do a job and I leave them in place. `(PriceDetailsModel) items.get(position)` reads from the adapter's own mixed item list. The `(Action)` cast passed to `logAction` in the click handler stays for now. Whether the visitus ActionMapModel is already an Action, which would make that cast redundant, still needs a look. In the diagnostic fragment, the `(CharSequence)` cast on `getInfoMap()` stays because that map is not being typed in this pass.

Null handling does not change. The checks on `getButtonMap()` and on the looked-up entry sit exactly where they did, and `buildColorSizeText` still checks `getModuleMap()` before reading the device. Removing a cast does not add or remove any dereference, so each branch behaves as before. The arrow is made INVISIBLE when the link is disabled, a SKU replaces the color and size text, the carrier message is reset to GONE before its check, and the text button's page type is copied onto the confirm model before it is published.

The main check is that the project compiles with no unchecked-cast warnings at these sites. Any caller the search misses will show up as a compile error or a stale redundant cast. Behaviour tests should bind a price row whose link is disabled and confirm the arrow is hidden with no click listener. They should bind an autopay row and check the content description joins the title and the button title with a space. They should bind a device with and without a SKU, with and without a brand name, and confirm the edit button shows the action title. They should also confirm that tapping a link sets the page type from the typed action before publishing.